Our Java code calls the Kotlin null-check and equality helpers through short one-letter names like `Intrinsics.e` and `Intrinsics.b`, without importing `kotlin.jvm.internal.Intrinsics`. These names are unreadable, and the helper may not resolve to the real Kotlin class. Calls should use the real class and its public method names so the code compiles and reads clearly.

In `PrefetchSchedulers`, the static setup lowercases `Build.FINGERPRINT` with `Locale.ROOT`. It then checks the result with `Intrinsics.e` and compares it to "robolectric" with `Intrinsics.b`. If they match, `defaultScheduler` becomes a no-op `PrefetchScheduler`, so prefetch requests are ignored under Robolectric. The file never imports `Intrinsics`, so the one-letter names point at something unclear instead of the Kotlin runtime API. I will add the `kotlin.jvm.internal.Intrinsics` import. I will also use the real names: `checkNotNullExpressionValue` for the post-call check and `areEqual` for the string compare. Behaviour does not change. The exact-match test against "robolectric" stays as it is, even though a fingerprint that only contains that word would not match.

The same pattern appears across other classes. In those, `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `b` to `areEqual` and `c` to `checkNotNull`. Each one needs its own import. A test should set a Robolectric fingerprint and confirm that `schedulePrefetch` does nothing. It should also confirm that null arguments still throw as before.